The order logistics screen lists each parcel with its status, tracking number, package number and events. It does not say which carrier is handling the parcel or which shipping method was chosen. Users want each parcel to show its carrier and shipping method. Tapping the carrier line should open that carrier's tracking site in the app's web page. Tapping a parcel's status row should collapse its event list, and tapping again should expand it. A parcel with no carrier should hide the carrier rows rather than show empty ones.

Today the only test for LogisticsFragment builds a bare FragmentActivity host inline, attaches the fragment with order number NH5302, and waits until the RecyclerView adapter reports two items. It then checks the header text and that the second parcel's row shows "In transit", "UPS5302B", "Package number: P5302-2" and "Label created". Nothing covers a carrier, a shipping method, or any interaction with a row. The parcel data probably already carries carrier details. The item binding probably either ignores them or has nowhere in the layout to show them, so that wiring still needs a look.

I need a second test that uses a different order, NH5301, which has a single parcel. Copying the host setup a third time would be noise, so I am pulling it into a helper. The helper takes the order number and the expected parcel count and returns the fragment once the adapter has that many items. Waiting on the count, rather than only attaching the fragment, matters: every assertion reads laid-out rows, and those exist only after the data has loaded.

The existing test grows to require "UPS" and "Express" in both rows of NH5302, at positions 0 and 1. That way the carrier is pinned for every parcel and not only the last one bound. The new test checks three behaviours on the first row. First, clicking the carrier container ly_logistics_company must record exactly one navigation, to "/app/web", whose "weburl" extra is the carrier's tracking address from the fixture. Going through Navigations.record() keeps the test independent of how the router launches the web page. Second, clicking ly_message must first make layout_content GONE and then make it VISIBLE again. A toggle that only hides, or that starts out folded, fails that order. I re-fetch the row each time through CategoryListTest.laidOut, because a click may rebind or recycle the view. I wrap the visibility check in settles(), since the fold may animate or post before it takes effect. Third, for NH5301 both logistics_company and shipping_name must be GONE.

Outside the test, the item layout needs carrier and shipping-method views and a tappable carrier container. The adapter has to bind them, hide them when the carrier is missing, and route the carrier tap to "/app/web" with "weburl". It also needs a fold state per parcel, so a recycled view cannot inherit another parcel's folded state. The NH5301 fixture probably needs a parcel without a carrier, and the NH5302 parcels need a carrier, a method and a URL.

The edge I care most about is the missing carrier. It must hide the rows rather than show blank text or crash on a null URL when tapped. The fold state must also survive a rebind, which is why the test reads fresh rows after each click.